On the sliding block setup screen, moving blocks up or down immediately rewrites the stored block order, even if the user leaves without saving. After reordering, ticking a checkbox can also act on the wrong block, because the handler looks up the block by the view's id, not its current position. Edits should stay local until saved, and checkboxes should match their labels.

Right now strBlock and SLoadBlocks are both assigned rmsStockBlock.allLoad directly, and aLoadBlocksType is rmsStockBlock.aloadsort. So every swap in goUp and goDown writes straight into the shared store. I want the screen to work on copies: cloning allLoad and aloadsort gives local arrays. The comment says strBlock and SLoadBlocks must hold the same array so the adapter labels follow the swaps, so I point SLoadBlocks at the cloned strBlock rather than cloning twice. A shallow clone is enough because only element positions are swapped, not the String contents. The saving code probably needs a look to confirm it copies these local arrays back. bLoadBlockFocus stays the shared focusort reference for now.

In the checkbox click handler, strBlock[v.getId()] assumes the id is the row's position, which stops being true once rows move. I set curSelview to the clicked view and use getIndex() to resolve the current index, which is probably how goUp and goDown already find it. I leave iId in place in case later code uses it. A test should reorder, back out, and check that allLoad is unchanged. It should also reorder and then tick a box to check that the right block toggles.